FormulaRenderer still refers to the old names of several shared types and helpers: the expression tree type, the digit-entry buffer, the string decoder, the UI helper class, the key-marker enum and the string resource helper. The rest of the project is being moved to one consistent set of names (Expression, DigitBuffer, StringDecoder, UiUtils, Marker, StringResources), and this file has to follow so the project builds again. Rendering of formulas, key buttons, padding and typefaces must behave exactly as it does today. Only the names change.

FormulaRenderer builds display elements from expression keys in two ways. It either parses an expression segment with ExpressionParser and hands the resulting ExpressionNode to ExpressionConverter.render, or it fills a NumberEntry through parseCommandArgs and passes that to buildText. It also decodes marker strings through TextDecoder in several places: applyTypeface, extractTagName, the assertion message in the box cache path, and wrapIndicator. It calls ViewUtils for dpToPx and getCurrentActivity. It resolves key names with CellStyle.valueOf in drawKeyButton and in the width measurement for "key"/"keyw" segments, and it formats button labels through FormatHelper.

The neighbouring files are moving to new names. ExpressionConverter now takes Expression and DigitBuffer in its signatures, and it uses CommandFactory where it used ExpressionUtils. ContainerView and the engine already call UiUtils, StringResources and StringDecoder. Once those types are renamed, every old reference left in this file is an unresolved symbol. So this work is driven by compilation, not by behaviour. The file has to agree with the types that ExpressionParser.parseExpression returns and that ExpressionConverter.render and buildText accept.

I'm doing a straight one-to-one rename: ExpressionNode becomes Expression, NumberEntry becomes DigitBuffer, TextDecoder becomes StringDecoder, ViewUtils becomes UiUtils, CellStyle becomes Marker, and FormatHelper becomes StringResources. I could add local adapters or keep aliases for the old names, but that would leave two vocabularies in the codebase, which is the thing the rename is meant to remove. wrapIndicator already mixes TextDecoder for its prefix with StringDecoder for its suffix. After the rename both go through StringDecoder, which tidies that inconsistency. The decoded arguments stay exactly as they are now, and I'm not touching their contents.

Some points need care. getKeySize takes the key type as a parameter, so both the signature and its two callers (drawKeyButton and the segment-width case) have to switch to Marker together. I'm assuming Marker keeps the members this file uses, valueOf, getResourceKey and getCommand, under the same names. That still needs a check against Marker itself, because the other renames show that some method names moved too, for example getNextNode becoming getParent and configure becoming setEngine. The same check applies to DigitBuffer: parseCommandArgs constructs it with a no-argument constructor and fills it field by field, so that constructor and whatever mutators the loop calls must still exist. UiUtils needs dpToPx overloads that accept the float and boxed padding values used here, plus getCurrentActivity. StringResources needs both convertSymbol and format(key, Object[]).

Nothing outside this file's references changes here. Other callers of FormulaRenderer are unaffected, because no public signature of this class changes. parseCommandArgs and getKeySize are private, and draw keeps its parameters. I'll still search the project for leftover uses of the old names, so that no half-renamed call site is left behind. ContainerView's remaining StringCipher and StringCodec uses are handled in that file.

For verification, the main check is that the project compiles. Behaviourally, a test should render a key that goes through the parser branch and one that goes through the numeric branch (starting with a digit, '(' or '-'). Both should produce non-null display elements of the same size as before. It should also confirm that a "key" tag measures and draws a button from a valid marker name, and that padding from a tag style is still converted from dp to px on all four sides as well as for the top and bottom padding values.